Account controllers still route login and account tasks through the old AccountActions helper in the action package, while passport operations are being consolidated under the passport package. LoginSelectController's auto-login should use the passport entry point like the other account screens, so that all login calls share one path.

In LoginSelectController, the selected remembered account is logged in by calling AccountActions.login with the context, passport.getAccurateAccountName(), passport.getAutoLoginToken() and a ResultCallback<Object>. Other account controllers are moving to PassportFacade. LoginPhoneController moves its own login call to PassportFacade.autoLogin, and the upgrade and register screens move their pre-action runs to PassportFacade.runTask. If this controller keeps importing AccountActions, it is probably the last thing keeping that helper alive and splits login over two paths.

I will swap the import and call PassportFacade.autoLogin with the same three arguments and the same callback. The loading status shown just before the call and the callback body stay as they are. This is cleaner than keeping AccountActions as a thin forwarder. Whether autoLogin reports success and failure status codes the same way AccountActions.login did still needs a look. A test should check that a remembered account logs in with its account name and token, and that the loading status is hidden in both the success and failure callbacks.